In ElasticImageFragment, the loop that builds the product thumbnail row calls its per-iteration view `imageView1`. Several other classes have the same kind of numbered local or field names (`index2`, `jsonObject2`, `loadingDialog3`, `loadingDialog4`, `typeId1`). The numeric suffixes suggest there are siblings that don't exist, and readers end up hunting for them. The cleanup should give these names plain, descriptive forms. Nothing about how the thumbnails are built, spaced, loaded or clicked should change.

Today the loop runs once for each entry in `images`. Each pass creates an ImageView with the `non_pic_defaults` drawable and FIT_XY scaling. It sets width-by-width layout params and a 10dp right margin on every thumbnail except the last. It tags the view with its index, adds it to `iconLayout`, and loads the small image, falling back to the big one, with the `non_pic_defaults_zf` placeholder. It then sets the tag again and attaches a click listener. The only thing wrong is that the local is called `imageView1` when there is no `imageView` or `imageView2` anywhere in the loop.

Renaming it to `imageView` is enough. Nothing else in the method shadows that name, so it cannot collide. I'll do the same across the related classes. In LeShopChainItemView, `index2` becomes `index`. In MineBankCardListFragment, `jsonObject2` becomes `dataObject`, because a bare `jsonObject` is already taken by the parsed response. The loading-dialog fields in both CouponFailureFragment classes become `loadingDialog`. In LeShopListTypePopupWindow, `typeId1` becomes `resolvedTypeId`, because `typeId` is already the field and the method parameter. For fields I need to catch every reference, including the one inside a comment in CouponFailureFragment.

The behaviour must stay identical. I'm deliberately leaving the repeated `setTag(i)` call and the nested null checks as they are, since this is purely a naming pass. No new test is needed. A compile plus a quick look at the thumbnail row, checking the margins, the placeholders and that clicking opens the browser at the right index, is enough to confirm nothing moved.